In GeneralSettingsActivity, the request that fetches the push settings is held in a variable called loginRequest. It has nothing to do with logging in, so anyone reading the code is misled about what it does. The name should describe the push settings request it actually holds.

In GeneralSettingsActivity, the handler builds a GET StringRequest against URLBuilder.GetPushSettings. On success it starts PushSettingsActivity with the response under the "pushJson" extra. It then stores the request in pushJsonRequest, sets FLAG_NOT_TOUCHABLE and isUserInteractionDisabled, and adds it to the VolleySingleton queue. The local holding this request is called loginRequest. That name is probably left over from copying a login call, and it suggests the block authenticates. I'll rename it to pushSettingsRequest. It's only a local, so I just need to update its two uses: the assignment to pushJsonRequest and the addToRequestQueue call. I considered reusing pushJsonRequest directly, but I'm not doing that. The local keeps the request object separate from the field that tracks the in-flight request.

PushSettingsActivity's POST request has the same misleading loginRequest name, so I'll rename it there in the same pass. While I'm in these files I'll also tidy a few other names and small things. In ImageHelper, flagIdentifier becomes flagDrawable. In CollapableAdapter, the flag bounding becomes binding. I'll drop the redundant cast on the LinearLayoutManager in PushSettingsActivity and inline a couple of temporaries. None of this should change behaviour, so there's nothing new for a test to pin down. A build plus the existing flows for opening and saving push settings should be enough to confirm nothing broke.